Some names in the base activity's view setup are misleading. The back-button click setter takes a parameter named as if it were the right-side button's listener, and the local for the right-side text view is called a back text. I want the names to match what they refer to, so readers and subclass authors aren't confused.

In initViews, the view looked up by R.id.public_tv_right_text is stored in a local named backText, though it is the right-side text view. In setBackOnClick, the listener parameter is named rightButtonClickListener. It is null-checked and then attached to backLayout, the public_ll_back view. When it is null, a default anonymous listener is set instead. Both names suggest the opposite control, probably left over from copying code between the back and right-button handlers. I'll rename the local to rightText and the parameter to backClickListener.

This is purely a rename. The method name, signature types and behaviour stay the same, including the null fallback, so callers and subclasses need no changes. Java parameter names aren't part of the call contract. The rightText local is still unused after initViews, which I'm leaving as is. No new test is needed. Existing behaviour for both the null and non-null listener paths should simply keep compiling and working.